The gift icon on the customer-service screen opens the change-password screen when it should open the recommend-code screen, as it does on the safe-center screen. Also, when the server can't be reached, confirming the in-game exit must show "退出失败" and leave the game running rather than reporting an exit.

Today the iv_gift click handler in Oro_new_CustomerService_Activity sets its intent to Oro_notifipwd_activity, so the gift icon opens the change-password screen. The safe-center screen already routes iv_gift to Oro_RecommendCodeActivity. I'm pointing the customer-service handler at that same class rather than reworking the menu. The menu test walks a table of screens, each with its clickable ids and expected target activities. The customer-service entry has no iv_gift row, which is why the wrong target went unnoticed, so I'm adding { "iv_gift", "Oro_RecommendCodeActivity" } there.

The exit test only covers the path where the server responds. I'm extending it: stop the server, call doKysdSdkExit again with a callback that records "exit " plus the code, and click "yesimagview" on the next activity. The test should then see the "退出失败" toast and find that calls still holds only its one earlier entry, meaning no second exit callback fired. If the exit flow doesn't already handle an unreachable server this way, that code will need a look.